When building or rebuilding the knowledge map index fails early, for example because the index directory or writer cannot be opened, the cleanup code throws a NullPointerException. That hides the real error. Cleanup should skip resources that were never created so the original failure stays visible.

Two methods in KnowledgeMapEngine follow the same pattern: a try block that probably opens a directory and an IndexWriter, a catch that prints the stack trace, and a finally that calls indexWriter.close() and directory.close() unconditionally. If anything throws before either variable is assigned, the catch prints the real cause, but the finally block then dereferences null. The resulting NullPointerException escapes the method and replaces the meaningful failure. If only the directory opened and the writer did not, the writer's close fails first and the directory is never released.

I'll guard each close with its own null check, in the same order as now, so whatever was opened still gets closed. Try-with-resources would be cleaner, but it would reshape both methods and the exception handling, so the narrow guard is enough here. A test should force the directory or writer creation to fail and assert that the method does not throw a NullPointerException from the finally block.